The zoomed-out mode in FlipTransitionViews sets its background with a bare integer resource ID. That number is opaque to anyone reading the code, and it silently breaks whenever resource IDs are regenerated. The background should refer to its colour resource by name, as the codebase is moving to everywhere else.

When zoomed-out mode turns on, the code runs `FlipboardManager.checkUIThread` and sets `zoomedOut = true`. It then calls `setBackgroundResource(2131361865)` and shows the surrounding items of the 3x3 grid. That literal only resolves correctly while the generated R table happens to put this colour at that slot. Any resource being added or removed can shift it, and the result is a wrong background or a missing-resource crash, with no compile error to warn anyone. The number also tells a reader nothing about intent.

The fix is to import `flipboard.app.R` and reference `R.color.topic_title_inverted_alt`, which is the colour this ID maps to. I prefer this to keeping the literal with a comment because the compiler then checks the name. The same conversion is going on in other classes, such as the login watcher and the Twitter button, so the file will be consistent with them. Behaviour should stay the same. A check worth doing is that zoomed-out mode still renders with that colour.